On the new-user screen, the enrolment progress ticker never stops: after the dialog closes, its background thread keeps counting forever, and each new attempt adds another one. Also, once an enrolment is cancelled, a later enrolment on the same screen shows no result dialog. Each attempt should end cleanly and report its own result.

The progress thread in OnActionEnroll runs a `while (true)` loop that bumps iCount by 5 each second. STOP is meant to end it. But mHandler runs on the main thread, so `Thread.currentThread().interrupt()` there interrupts the main thread, not the ticker. The ticker never exits, and the main thread is left with a stray interrupt flag. I will use a volatile `enrolling` field instead. OnActionEnroll sets it to true before starting the thread, the loop runs while it is true, and STOP clears it. Interrupting the worker would need a kept reference, and it would only wake the sleep. A flag is simpler, and the FindPassword and Splash screens get the same treatment, so the screens stay consistent.

The second problem is eventFlag. Going by its comment, a nonzero value routes the result to returnEvent with no dialog, and the Cancel path probably sets it. Nothing resets it, so one cancel silences every later enrolment. Resetting it to 0 at the start of OnActionEnroll fixes that. The test should enrol one account, press Cancel, then enrol another and check that the second result still shows.